In the daily journey plan list, ticking a row's delete box does not stick to that visit. When rows scroll and views are recycled, ticks show up on the wrong visits or disappear. Each planned visit should remember whether it is ticked, starting unticked.

DailyJourneyPlanModel holds only strings, all set through the single eight-argument constructor: id, school id, school name, location, date, status, sign and time. Nothing records the delete tick. The adapter therefore has no per-row state to restore when a holder is rebound, so the checkbox keeps whatever a recycled view last showed. I could keep a separate set of ticked positions in the adapter, but positions shift when the list is rebuilt. Putting a boolean on the model ties the tick to the visit itself. I am leaving the constructor as it is so existing callers keep working, and the field defaults to false, which is "unset".

The adapter then needs to change in three places. On bind it clears the listener, sets the box from isChecked and only then attaches the listener, so the restore is not reported as a toggle. The listener writes back through setChecked. The constructor seeds count from models that are already ticked. A test should pin down that a new model reports false and that the value round-trips through setChecked.